A long click copies the detected label to the clipboard. If that first long click happens while nothing has been detected yet, every later long click keeps copying that stale, empty text, even after a click detects something new (for example, a proxy host set to localhost). A long click should always copy the label as it currently stands, so users get what the screen shows.

Right now `clip` starts as null, and the first long click builds a ClipData from whatever the label holds at that moment. It then caches it and reuses it forever. When the label is empty, onLongClick joins the list, builds a new label with the pattern and separator, and stores it through call site 51. But if a clip is already cached, that new label never reaches the clipboard. So a long click before any detection pins the old text, and it stays pinned.

I keep the cache but tie it to the label. Whenever the label is rebuilt, I also store null into the clip field through a new call site, 58, so the next read of the clip through call site 52 finds null and makes a fresh ClipData from the new label. Rebuilding the clip on every long click would also work, but it drops the reuse the field exists for. The constructor and cache comments need updating to match. A test should long-click, set http.proxyHost to localhost, click to detect again, long-click once more, and expect the clipboard to read "http.proxyHost=localhost".